Three Robolectric test classes each reset "a fresh app process" in their own way, and they have drifted apart. One clears the caches but never clears the FileProvider roots. Another never drops the Picasso singleton left by an earlier test's app. Tests can pass or fail depending on run order. All tests should start from the same clean process state.

Today ScreensTest.campaign does the full reset. It nulls RPGCampaignManagerApp.groupsList and pinSettingList and clears Picasso's private singleton by reflection. It sets up PicassoProvider under the authority "com.cytevo.rpg.campaign.manager.com.squareup.picasso" and clears FileProvider's static sCache so the roots are read for this run's directories. PartyTest.freshProcess does most of this but sets up the provider without an authority and leaves sCache alone. AttachmentsTest.open only sets up the provider and nulls the two lists, so a Picasso bound to an earlier test's app and stale FileProvider roots can survive into it.

I am moving the complete sequence into one static method on Host, since Host already models the host side under Robolectric. Each of the three tests will call it. A shared base class or JUnit rule would also work, but the three tests reset at different points: inside campaign(), inside freshProcess, and per open() call. A plain static call fits all three. PartyTest keeps its changelog preference write after the call. AttachmentsTest.open and Host's method must declare throws Exception because of the reflection. The unused Picasso imports can go. The existing tests, run in any order, should be what shows the shared reset holds.